The title-handling code in CmsView2 (trackScreen, setActionBarTitle and resolveTitle) is hard to read. Parameters and locals have names like s, s1, s2, context3 and l. Each string lookup is split over throwaway Context and int variables. A reader has to trace every temporary to see that the code just resolves a page title and sends it to analytics or to the listener. Please tidy these methods so their intent is obvious at a glance. Analytics events, fallback titles and listener calls must stay exactly as they are for hidden, custom and main pages.

Today resolveTitle returns its input unchanged unless TextUtils.isEmpty says it is empty. In that case a HiddenPage gets the ga_title_hidden_page_default string from the context, a CustomPage gets shopInfoPrefs.getShopInfo(), and any other type keeps the empty input. trackScreen resolves the title and switches on pageType. The default branch returns without tracking. HiddenPage and CustomPage each call AnalyticsTracker.trackStringPair with their GA screen-name string and then trackView with their FA string and pageTag. setActionBarTitle resolves the title and passes it to customPageListener.onTitleChanged. All of this is correct. The problem is only readability: one-letter names and a chain of single-use temporaries (context, i, context1, j, s2, s3, and so on) hide a very small amount of logic.

My plan is a straight rename-and-inline. The parameter becomes title and the resolved value becomes resolvedTitle. Each getContext().getString(AppResources.StringIds.x) is written inline, and the s2/s3 temporaries fold into direct assignments. I thought about restructuring the switch statements, for example collapsing the odd default-first ordering, or turning the custom branch's return into a break to match the hidden branch. I am leaving both alone. The existing comments describe that control flow, and changing it would turn a pure cleanup into a behavioural review. The redundant default assignment in resolveTitle also stays, so the switch keeps its shape. Inlining the local custompagelistener into a direct field call is safe. The comment already requires customPageListener to be set before the call, so a null field would still throw at the same point.

Some edge cases need care. The order of the two tracker calls in each case must not change. getContext() is still called twice per branch, now inline instead of into locals; a view's context is fixed, so that is harmless. A null title still passes through TextUtils.isEmpty the same way. For main pages it still comes back as null and is passed to the listener unchanged. Nothing outside these three private or overridden methods needs updating, because their signatures only rename parameters.

A test, if there is one, should pin behaviour per page type. An empty title on a hidden page should yield the default string, and on a custom page the shop info. A non-empty title should pass through untouched. trackScreen on a main page should make no tracker calls. On hidden and custom pages it should make the string-pair call followed by trackView with pageTag. Finally, onTitleChanged should receive the resolved title.